Our ad loaders call their slot listeners through names that differ from loader to loader: onClick, onClicked, onShow, onExposure, onExposed, onFail and onLoaded. They also gate those calls through the cap's isReady. Every loader should use the shared callback set consistently, so one listener works for every network.

In FeedInteractionListener the click handler checks listener.frequencyCap.isReady() and then calls onClick() on the adSlot's click listener. The show handler runs the same check and calls onShow(). The other loaders do the same job under different names: NativeFeedLoader uses onClicked and onExposure, BannerAdLoader uses onExposed. So the listener interface and the frequency cap probably now expose onAdClick, onAdShow and getReady instead, and this file has to follow. I am changing only the called names. The gating stays as it is, and so does the once-per-loader click report on arrs[2], the "3" step and the report on every show.

The sibling files have to move in step. NativeFeedLoader, BannerAdLoader and probably others switch to onError, onAdRendered, DownloadConfirm.LISTENER and the relocated helper imports. A test should check two things. First, onAdClick and onAdShow fire only when getReady() is true. Second, step "3" and the report still go out on every show regardless of getReady().